When someone confirms the new-folder prompt in the folder picker without typing a name, an "invalid folder name" toast pops up. Typing nothing isn't really a mistake, so an empty name should just be ignored. Names with rejected characters should still show the toast.

Right now `createFolder` in `FolderPickerDialog` treats an empty name and a name that fails `isValidFolderName` the same way. Both show the `dsd_invalid_folder_name` toast and return. I want to split that check. An empty name (per `TextUtils.isEmpty`, so null or a zero-length string) should return early without showing anything. The invalid-character branch should stay exactly as it is. The toast is still built before these checks, but on the empty path it is never shown, so that is harmless. I'll leave `isValidFolderName` alone, because it already treats empty as valid. Its comment says `createFolder` has already "rejected" empty input, so I'll reword that to say it has returned.

The save-dialog test in `ExportFileDialogTest` currently creates a folder with an empty name and expects the invalid-name toast. That expectation no longer holds, so I'll drop that step and the `ShadowToast` import it needed, and trim the test's description to match. What the test must still pin down is the main path. Creating "Louder" in the picker has to make that directory under the root, and the picker's folder name has to show "Louder". An assertion that an empty name creates nothing and shows no toast would probably be worth adding separately.